The existing tests for WaterfallHelper only exercise its waterfall/cache-callback role. The class also builds content-info wrappers, picks input-content and window-insets builders by API level, delays submenu opening on hover, and cleans up download and proxy task registries when tasks finish. None of this is covered, so a regression in any of these paths would go unnoticed. I want tests that pin these behaviours down: the content-info string form, the API-level builder choice, the hover delay and its cancellation, and registry cleanup along with the byte count reported to a proxy task's callback.

WaterfallHelper is a single class with many constructor overloads, and each overload gives it a different job. The current test class only covers the cache path. In that path, the cache is already completed when `a(null, new aa(404, ...))` is called, and that call sets `totalLength` to -1. The other roles share the same class but have no coverage, so I am adding one focused test per group instead of spreading assertions across the existing cache tests.

The first group is small wrappers whose behaviour depends on the platform level. Constructed from a `ContentInfo`, the helper's `toString` should be exactly `"ContentInfoCompat{" + info + "}"`, so I compare against the real object's string rather than a hard-coded literal. Constructed from a URI, a `ClipDescription` and a null link, its `target` should be an `InputContentInfoApi25`. Constructed from an int, its `target` should be an `InsetsBuilderApi30`. Those instanceof checks only hold at the SDK level Robolectric runs this class under, which is why the test name says "for this API level". I need to check that level in the configuration, and confirm that the `URI` constant I rely on is defined in the test class.

Hover is the trickiest part because it is about timing. I build a real `MenuBuilder` with a callback that records selected items, add a submenu, and register the menu with a `j_2` popup through its `i` list wrapped in `i_2`. What those two types represent is unclear from their names, so I use them only as the popup wiring the hover helper expects. Two cases matter. First, enter then exit straight away, and after idling the main looper 300 ms nothing should be selected, which shows that exit cancels the pending open. Second, enter and idle 100 ms with nothing selected yet, then idle another 150 ms and expect exactly that item in the list. That brackets the delay between 100 and 250 ms without hard-coding a precise value.

The third group is task bookkeeping. A `DownloadTask` keyed by 7 and "k" sits in a `PreloadTaskRegistry`'s nested map. Running `afterExecute` through the helper constructed with the registry and 24 should leave the inner map empty. The test checks that the entry is removed, not that the outer key goes away. Next, with the download's `bytesRead` at 5 and `state` at 2, a `ProxyTask` used as the helper target should report a `long[]` whose first element is 5 to its callback, which is how the byte count is folded into the proxy's result. Finally, `afterProxyTask` on a helper wrapping a `ProxyTaskRegistry` should remove the proxy from the `activeTasks` set for key 7. I seed the maps with mutable `HashMap` and `HashSet` copies, because `Map.of` and `Set.of` are immutable and a removal on them would throw instead of exercising the code.

A few supporting pieces need a look. Driving the hover delay with `shadowOf(Looper.getMainLooper()).idleFor` assumes the paused looper mode. If the class runs in legacy mode, posted delayed runnables behave differently, so the looper mode configuration needs checking. The new tests use `List`, `ArrayList`, `HashMap` and `HashSet`, which are probably already imported for the existing tests, but I should verify that. The new imports cover ClipData, ContentInfo, Looper, MenuItem, the menu classes, Duration, Map, Set, RuntimeEnvironment and the proxy and view types.

Together these tests pin down four things: the exact content-info string format, the API-level builder selection, the hover window, including cancellation on exit, and registry cleanup with the reported byte count. The production code is not touched.